The shelf screens still import the logging and toast helpers from the old `com.nornenix.util` package, under the old logging class name `AppLog`. Those helpers now live at the top-level `com.nornenix` package, and the logging class has a new name. Until every caller follows the move, the shelf code will not compile against the relocated helpers. The base shelf view, the shared parent of the favourites, local and history shelves, has to build against the new location. It must keep logging exactly what it logs today, with the same levels and messages and the same per-class log configuration.

The base shelf view imports `com.nornenix.util.AppLog` and `com.nornenix.util.ToastUtil`. It declares a private static `LOG_CONFIG`, an anonymous `AppLog.LogConfig` whose `logLevel()` returns `AppLog.LEVEL_DEBUG`. It then logs at the usual points through `AppLog.d`, `AppLog.i`, `AppLog.v` and `AppLog.e`:
- cancelling the progress dialog
- updating whether refresh is enabled
- returning the root view
- item clicks and changes to the selected count
- directory loads and their failures
- cover image display failures
- loading the catalog
- the file-exists branches in the go-to-read path

Nothing about that behaviour needs to change. The only problem is that the helper classes have moved to the root `com.nornenix` package, and the logging class is now `Logger`. So every reference to the old package and the old class name breaks the build.

I'll take the most literal approach: swap the two imports for `com.nornenix.Logger` and `com.nornenix.ToastUtil`, then rename each `AppLog` reference to `Logger`. That covers the `LogConfig` type in the field declaration, the anonymous class, the `LEVEL_DEBUG` constant and every static call. The method names stay as they are (`d`, `i`, `v`, `e`), and so do the message strings and the `LOG_CONFIG` field name.

One alternative is a local alias or wrapper that keeps the name `AppLog` alive in the shelf package and forwards to the new class. I'd rather not. It adds indirection that outlives its purpose and hides the real dependency from anyone reading the file. It would also have to be kept in step with the new class as that class evolves. A plain rename keeps every call site pointing straight at the class it uses.

The subclasses have to move with this file. `FavShelfView`, `LocalShelfView` and `HistoryShelfView` each define their own `LogConfig` and call the logger directly, so each needs the same import and class-name swap. They don't all use the same API surface:
- The favourites shelf uses `d` and `LEVEL_DEBUG`, like the base class.
- The local shelf calls `debug` and `error` and reads `DEBUG_LEVEL`.
- The history shelf calls `log` and `logInfo` and reads `LOG_LEVEL`.

I'll keep each file's method and constant names as they are and change only the class prefix. The renamed class probably still exposes all of those, but that is worth confirming on `Logger` itself rather than assuming.

Other callers of `ToastUtil` and `AppLog` outside the shelf package will need the same treatment before the project compiles, so a project-wide search for the old fully qualified names is part of this work. In this file I can't see a direct `ToastUtil` call beside the import; `showToast("")` may route through it somewhere. I'll check whether the import is still used after the move, rather than leave a dangling or unused import behind.

This is a pure relocation, so the meaningful check is a clean compile of the shelf package and of the whole module, with no remaining references to `com.nornenix.util.AppLog` or `com.nornenix.util.ToastUtil`. If there is any logging test seam, a test could pin down that the base view's `LOG_CONFIG` still reports the debug level. It could also check that a call such as the item-click path still emits its message through the new logger. Beyond that, the existing shelf behaviour should be unchanged, and any existing UI or unit tests for opening books and refreshing should still pass as they are.